The entity classes name their primary key differently from one table to the next: messageId, channelRowId, connectionRowId, ratingId, programId, favoriteId, movieId, searchId, seriesRowId, watchId. Two message flags also read oddly, as active and dismissed. Kotlin callers building or copying these entities must remember a different key name for each table, and the boolean fields do not read as predicates. The key should be simply id on every entity, and the message flags should be isActive and isDismissed. The insert and update/delete bindings must keep writing the same values to the same columns.

The insert adapter switches on a table index and binds each entity's fields to positional parameters. Slot 1 is always the row id, but the field feeding it has a different name on each entity. Cases 0 and 1 both handle AppMessageEntity and read messageId. Channels read channelRowId, connections connectionRowId, content ratings ratingId, EPG programs programId, favorites favoriteId, movies movieId, search history searchId and series seriesRowId. The default branch, for watch history, reads watchId. For messages, slots 9 and 14 store the booleans active and dismissed as 1L or 0L.

The database side is not the problem. The columns and their order stay as they are. The trouble is the Java field names that Kotlin code has to use. Code like the new connection repository calls toEntity() and toModel() and builds WatchHistoryEntity with a leading 0 for a new row. Code like that is easier to write against one uniform id, and against isActive and isDismissed, which read like Kotlin boolean properties. So I am renaming the fields on the entities themselves and updating every place that reads them. I am not adding per-entity accessors or aliases. Aliases would leave two names for the same value and would keep the adapters on the old names.

In this file the work is mechanical. Each case swaps its key field for id, with no change to the parameter index. Both AppMessageEntity cases also take isActive at slot 9 and isDismissed at slot 14. Case 1 duplicates case 0's binding and differs only in the conflict clause in b(), so both cases need identical edits or they will drift apart. The null branches for remoteId, target username, expiresAt and seenAt stay exactly as they are. So does the 1/0 encoding the reader treats as non-zero-is-true. Case 2 reads no renamed field in the lines I touch, so I leave it alone.

Other code has to change with this. The update/delete adapter for ConnectionEntity binds the id in the DELETE case. In the UPDATE case it binds it twice, at slot 1 and again at slot 14 for the WHERE clause. All three must switch to id, or the UPDATE would set one id and match on another field that no longer exists. The entity classes need their fields renamed. The Kotlin factory helpers for ContentRatingEntity and AppMessageEntity take id with a default of 0 and isActive, and forward them positionally. The cursor readers and any mappers such as toModel and toEntity probably reference the old names too, and I still need to check them. Kotlin reaches Java fields by name, so any missed use fails at compile time rather than silently. That helps.

One ordering edge needs care. The AppMessageEntity helper builds the instance as id, backendId, … with isActive in the ninth position, then priority, receivedAt, expiresAt, displaySeconds, then false and null for dismissed and seenAt. That order must match the Java constructor, or values get swapped without any compiler error wherever adjacent types match. The ContentRatingEntity helper puts id third in its forwarding call, which differs from the binding order here, so I should check it against the constructor rather than the adapter.

A test should insert one row of each entity type through this adapter and read it back. It should confirm that id lands in column 1 and all other columns are unchanged. For messages it should run both conflict variants and check that isActive and isDismissed round-trip as true and false, with null expiresAt and seenAt preserved. Finally, it should update and then delete a ConnectionEntity by id, and confirm only that row changes.